The country lookup by network address at startup calls a fixed external host, so it can't be pointed anywhere else and tests never get a country from it. The lookup should be configurable so the country is known from sign-in onward and sent with the first sign-in.

Right now the background task in SplashScreen builds its HttpGet from a hardcoded URL and stores the response with session.setCountry. Tests can't reach that host, so the stored country stays empty until a location fix arrives. That is why the main screen test expects "" after signIn, and then waits for any non-empty country. Reading the lookup URL from a string resource lets tests aim it at the fake backend. Its catalogue can map 127.0.0.1 to a country, and SignInTest can check that the first sign-in sends that value as additional_country.

Once the lookup works in tests, the main screen test's assumptions break. Right after sign-in the country is already "IN", from the address lookup. A wait for "non-empty" would then pass at once and prove nothing about the fix. So after simulating the GPS fix at 12.97, 77.59, I wait for the value to become exactly "in". That value probably comes from the SIM's country. The case differs between the two sources, and the test should keep the exact strings rather than hide that difference. The test should still check that the location listener is removed once the country is found.